When the spoken price has a nonzero thousands digit and both the hundreds and tens are zero, or the hundreds is zero and the tens is not, the announcement says the "zero" form of the trailing digits. It then says the hundred, ten and units digits again. A customer or cashier hears the amount garbled, with the same digits spoken twice. Each amount should be read once, correctly.

In the branch for thousands in TTSUtils, the code first queues the thousand digit and the "thusand" clip. Two checks follow. When hundred and ten are zero and num is not, it adds a zero clip and then num. When hundred is zero and ten and num are not, it adds a zero clip, ten, the "ten" clip and num. After those checks the general lines always run. They add the hundred digit, the ten digit and num once more, the hundred and ten digits each with its unit clip where the digit is above zero. The existing comment even says the places are spoken "again". That repetition is the bug.

The simplest fix is to chain the checks: the second becomes an else-if, and the general hundred/ten/num lines go inside a final else. Then each amount takes exactly one path. The other cases are unchanged. With hundred nonzero, or with num zero, the general lines still run as before. A test should build a PriceObj through parse and check the exact clip names that mp3List returns. It should use amounts like 1005 and 1025, which take the two special paths, and one with a nonzero hundred.